The alarm list dialog registers a broadcast receiver when its view is built, but only the Save or Cancel buttons unregister it. If the dialog is closed any other way (back press, tapping outside, or the host going away), the receiver stays registered and leaks. The receiver should be released however the dialog goes away, and never unregistered twice.

Today AlarmListView calls registerReceiver(context) in its constructor, and unregisterReceiver2 is the only place the receiver is released. Going by the comment, that happens only on the save and cancel paths. Any other dismissal skips it, so the receiver outlives the view. The obvious hook is onDetachedFromWindow, because it fires however the dialog is dismissed. That also means save or cancel followed by the detach would unregister the same receiver twice, which throws IllegalArgumentException. The current null check does not stop this, because receiver is never cleared.

So I clear receiver to null right after unregistering. That makes unregisterReceiver2 idempotent. Save and cancel keep calling it as they do now, and the detach call becomes a no-op when they have already run. I prefer this to dropping the calls from save and cancel, which would delay the release until detach. I also update the comments to describe the new lifecycle. A test should dismiss the dialog without pressing either button and check that the receiver is gone. It should also press Save, then detach the view, and check that no exception is thrown.